The recorder singleton misbehaves after errors and shutdown. If preparing the recording fails, the half-set-up MediaRecorder stays held and is never released. After close(), playback no longer works because the player has been released. Recording state flags read from other threads can also be stale. The recorder should recover cleanly in all three cases.

MyRecorder is a long-lived singleton, so anything left in a bad state sticks around for the rest of the app session. In the start path, if setOutputFile or prepare throws, the catch only resets isRecording, prints the stack trace and returns. The MediaRecorder is still held in the recorder field and never released, which leaks native resources and leaves a non-null recorder that later code may treat as usable. I release it in the catch and set the field to null. close() releases player but keeps the released instance in the field, so any later play on the singleton hits a dead MediaPlayer. Recreating player right after release is simpler than adding null checks at every use.

The flags isRecording, isStopRecording and isEndThreadRunning, the timestamps readyEndTime and startTime, and recorder itself appear to be shared with a background end thread. I mark them volatile so writes are seen across threads. Volatile does not make check-then-act sequences atomic, and those flows still need a look. Tests should cover a failing prepare leaving recorder null, and playback working after close().